The location manager in the map library depends on a set of odd internal helpers for its permission checks, permission requests, the Play services availability check, priority validation and building the fused location request. One of them is a runnable class whose name and purpose are unclear. These helpers are not part of any supported public API, so the class is brittle and hard to build against current AndroidX and Play services releases. I want the manager to use the standard public APIs instead, while keeping the same permission flow, request code, availability check and location request settings.

Today the manager checks location permissions through `PermissionChecks.checkSelf` and drives the rationale and request through `ActivityPermissions`. On the rationale path it posts an `h_2(10, this)` runnable to the UI thread. What that runnable does is unclear. Play services availability goes through `ServiceAvailability.INSTANCE.checkAvailability` with `ServiceVersion.REQUIRED_VERSION`. The fused request is built by calling the all-arguments `LocationRequest` constructor directly. Its arguments include a `WorkSource` and a null tail, and they come after a separate `PriorityChecks.validate(100)`. None of this is public API. The class is tied to internals that can change or disappear.

Each helper except the `h_2` runnable maps cleanly onto a supported call. For the permission checks I use `ContextCompat.checkSelfPermission` and keep the condition exactly as it is. That condition is fine not granted (not 0), and coarse not granted, and fine equal to -1. It is redundant, but changing it would change behaviour, and that is not this task. The rationale check and the request move to `ActivityCompat`, still with the ACCESS_FINE_LOCATION string and request code 2406. The non-Activity warning and the `Map.IS_HANDLE_REQUEST_PERMISSIONS` gate stay as they are. The `h_2` runnable has no public counterpart whose meaning I can state, so I post an empty lambda in its place. Whether a real rationale UI belongs there still needs a look.

For availability, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)` is the public form of the same check. Comparing it against 0 still means SUCCESS.

For the request, one option is to keep the raw constructor and just drop the helper imports. But that constructor needs a `WorkSource` and positional fields that are easy to get wrong. `LocationRequest.Builder` is the supported path, and it validates the priority itself, so the separate validate call goes away. The priority becomes `Priority.PRIORITY_HIGH_ACCURACY`, which is the 100 that was used before. The interval stays 1000 ms. The min update interval stays `Math.min(100L, 1000L)` and the max update delay stays `Math.max(0L, 1000L)`. Wait-for-accurate-location stays true and the max update age stays 1000 ms. The remaining constructor arguments are unlimited duration and update count, zero min distance, zero granularity and throttle, no bypass, and an empty work source. These are probably the Builder's defaults, but I want to confirm that against the Play services version in use rather than assume it. Because I no longer construct a `WorkSource`, that import drops out, along with all the helper imports.

This manager is not the only place on these helpers. The app-side `LocationLifecycle` moves onto `GoogleApiClient`, `FusedLocationProviderClient`, `LocationCallback`, `Priority` and `OnSuccessListener<Location>` at the same time, so both sides end up on the same GMS types. After that I still need to check whether any other code references the old helper packages, and whether the build declares the androidx.core and play-services-location dependencies directly.

A test should fix the request the manager hands to `googleListener.setLocationRequest`. It should check high-accuracy priority, a 1000 ms interval, a 100 ms min update interval, a 1000 ms max update delay, wait-for-accurate true and a 1000 ms max update age. It should also check that `isGooglePlayAvailable` is true only when the availability call returns SUCCESS. For permissions it should cover three cases. With both permissions denied and an Activity context, `requestPermissions` is called with code 2406. With a plain Context, only the warning is logged. With either permission granted, nothing is requested.